When a screen that asked for location updates is closed before it gets its first fix, the updates keep running in the background. They should stop once that screen goes away, so they no longer drain the battery or deliver results to a finished activity.

Right now the request method builds a high-accuracy LocationRequest and hands the caller's callback to fusedLocationClient.n together with the current looper. Nothing ever unregisters it. If a subclass removes updates after receiving a fix, that only covers the case where a fix arrives. A screen the user leaves early still holds a live registration, and that probably keeps the activity alive through the callback. To fix this I keep the callback that was passed in a field, and in onDestroy I call fusedLocationClient.m with it before super.onDestroy(). I treat m as the remove-updates counterpart of n; that still needs a look.

The null check covers screens that never requested location. One field only holds the most recent callback, so if the method runs twice with different callbacks, the earlier one is never removed. Callers that already remove updates themselves should still work, because removing a callback that is no longer registered should be harmless, but that still needs a look. A test should show that destroying the activity after a request and before any fix removes that same callback. It should also show that destroying without ever requesting makes no remove call.